The `inflate(inflater, parent, attachToParent)` factory on our view binding classes, including the voucher location "see all" item binding, declares `parent` as non-null. Screens that build these views with no parent, such as dialogs and detached views, cannot pass null cleanly, especially from Kotlin. The signature should accept a null parent.

Today `VoucherLocationSeeAllItemBinding.inflate` marks `parent` `@NonNull`. It passes `parent` to `inflater.inflate(R.layout.view_voucher_location_see_all_item, parent, false)`, and Android's `LayoutInflater` accepts a null root there. When `attachToParent` is true, it also calls `parent.addView(root)`. So with `attachToParent` false, a null parent is harmless. The annotation makes the contract stricter than the code needs and forces callers to invent a dummy parent or suppress nullness warnings. I'll swap the annotation to `@Nullable` and import `androidx.annotation.Nullable`. The same edit goes across the sibling bindings (`UserEmptyBinding`, `VerifiedBinding`, `ToolBarInnerBinding`, `LannoVelBinding` and the others) so they all share one signature. That is simpler than adding a second overload to each class.

One edge case stays open. A null parent with `attachToParent` true still reaches `parent.addView`, and that deserves a separate look. Tests should confirm that a null parent with `attachToParent` false returns a binding whose root is set. They should also confirm that a real parent with `attachToParent` true still gets the root added.